AnnotationLayer keeps a title that nothing reads. The title is stored and returned only through toString(). The layer should stop holding that dead state. Existing callers of the constructor and setTitle must keep compiling, so the public API stays source-compatible while the class carries only what is used.

Today AnnotationLayer stores the title passed to its four-argument constructor. setTitle overwrites it, and toString() returns it. No other member reads the title, and the sibling cleanup drops the same kind of unused name from Drawing and Community, along with their toString overrides. I want to remove the field and the toString override, and update the class comment to say the title is not kept. I am keeping the constructor's title parameter and a setTitle that does nothing, so any code that still passes or sets a title keeps compiling.

The risk is an implicit toString() use, such as string concatenation, logging or an adapter that displays layers. After this, those would show Object's default text instead of the title. I still need to search the project for that. A test should construct a layer with a title, call setTitle, and confirm that getName and the layer's behaviour are unchanged.